Two helpers in AndroidUtils misbehave. searchPlayStore breaks when the query contains spaces, ampersands or other reserved characters, so the Play Store gets a wrong or truncated search. hideSoftInput crashes when no view in the activity has focus. Both should work reliably for any query and any focus state.

searchPlayStore builds a market://search URI by concatenating the raw query after "q=". Any character with meaning in a URI, such as '&', '#', '?' or a space, corrupts the query string. The fix is to pass the query through Uri.encode before concatenating. I could instead build the URI with Uri.Builder and appendQueryParameter, but for this one-line call encoding the value keeps the existing form. A test should check that a query like "a&b c#d" comes back intact from the resulting Uri's query parameter.

hideSoftInput calls activity.getCurrentFocus().getWindowToken(). getCurrentFocus returns null when nothing is focused, which throws a NullPointerException. Taking the token from activity.getWindow().getDecorView() avoids this, because the decor view belongs to the same window. It is simpler than adding a null check that would silently do nothing. Callers of both helpers probably need no change, though that still needs a look.